The group screens have two rough edges. Opening the info screen for a group that has no stored record should still work, and toggling do-not-disturb there should not create a record. In the member list, clearing the search box should bring every member back instead of leaving the last filtered result. Both hurt everyday use.

Today GroupInfoActivity probably assumes FriendDao.getGroupInfo returns a record for the "groupid" extra. For an id like "g9" with nothing stored, the screen or the do-not-disturb checkbox probably hits a null. I want the screen to open, and I want clicking ch_dnd to leave the store untouched, so FriendDao.getGroupInfo("g9") stays null afterwards. I'll guard the null case. I won't save a fresh record on toggle, because that would make up a group that was never stored. The existing doNotDisturbIsKept case for "g1" must still persist.

For the member search, typing "王" already narrows the list from 2 rows to 1. The filter code still needs a look to see what it does with an empty query. Probably it either does nothing or matches against "". Clearing ed_search should restore the full list of 2. Tests should pin down both behaviours.